The comment counts for group and cohort post feed items are always zero when they should reflect how many comments a post has. Feed items should show the number of comments up to and including the most recent one, so users see real comment activity.

Both count queries filter comment_items by groupPostId or cohortPostId and keep only rows whose createdAt is strictly greater than the createdAt of the newest comment for that post, picked by the subquery ordered by createdAt descending. No comment can be newer than the newest, so the count is always zero, and the doc comments ("number of comments after the most recent comment") describe that same useless result. The fix is to flip the comparison to less-than-or-equal, so every comment up to and including the latest counts, and to reword both doc comments to match. I keep the subquery shape rather than rewriting to a bare COUNT so the queries stay tied to the latest comment, mirroring findLatestGroupComment and findLatestCohortComment.

Edge cases: with no comments the subquery yields NULL, the comparison fails, and the count stays zero, which is right. Comments sharing the newest timestamp are now all counted. PostMetadataDbStorage_Impl holds its own copy of both SQL strings over the comments table and c_created_at, and needs the same operator change. Tests should pin zero, one, and several comments per post, including timestamp ties, for both group and cohort paths.